The status screen of an external device (siren, transmitter, keypad, repeater and the like) cannot show several values the panel reports: temperature, siren colour, an explicit online flag, whether the device is abnormal and why, and the inputs (zones) of a multi-input transmitter. These values are dropped when the panel's status reply is read. I want them kept so the screen can list them, and so the device lists can show the same values. It also matters that an older panel whose reply lacks these values keeps working exactly as it does now.

Today the status reply model has two confusingly named pieces. `ExtDevStatusInfo` is the container under the "ExDevStatus" key, holding one list per kind of device (transmitters, card readers, keypads, sirens, outputs and so on). `ExtDevStatus` is the state of a single device, with fields such as id, seq, name, relateZoneId, moduleType and subSystemList. It probably also holds signal, charge and tamper values, since the presenter reads them. The extension modules in `ExtensionList` use that same per-device class. Nothing in the per-device class holds temperature, sirenColor, onlineStatus, abnormalOrNot, abnormalReason or a transmitter's zones. Gson skips keys it has no field for, so these values never reach the app.

The smallest fix would be to add the fields and leave the names alone. But the new presenter keeps one device's state as `statusInfo`, and "info" reads naturally as the per-device record, the way `ZoneStatusInfo` names a zone's state. So I am renaming the per-device class to `ExtDevStatusInfo` and the list container to `ExDevStatusList`. The new container name matches its JSON key and says what it holds. Only Kotlin names change: the `@SerializedName` keys stay the same, so parsing is unaffected. The cost is that every use of the old `ExtDevStatus` must move to the new name. That includes `DeviceInfo.copyFromExtDev`, `updateOutputModuleRelay`, the new `StatusSubscriber` and the presenter. Any other caller in the project still needs a search, because a leftover `ExtDevStatusInfo` reference to the old container would still compile while meaning something else.

The new fields carry no `@SerializedName`, so Gson maps them by field name. That fits the neighbouring fields, but I need to check that the panel's keys really are temperature, sirenColor, onlineStatus, abnormalOrNot, abnormalReason and zoneList. Everything is nullable, so a panel that omits a key leaves it null. The presenter already falls back: with no onlineStatus it derives online from `status`, and with no sirenColor it keeps the colour it already knew. `DeviceInfo` keeps its old sirenColor the same way. `zoneList` reuses `ZoneStatusInfo`, so a transmitter's inputs parse exactly like ordinary zones.

A test should parse a sample reply into the model. Devices under the "ExDevStatus" lists should come back as `ExtDevStatusInfo` objects, and an extension module should parse the same way. The new fields should be filled when present and null when absent. A transmitter's zoneList should produce `ZoneStatusInfo` entries. The test should also check that `StatusSubscriber` finds a device by type and id and hands it to `updateStatus`.